Three small helpers in this utility class misbehave. Splitting a body that contains only pipe separators throws instead of returning a first part. The date-sorting comparator never reports equal dates. The input filter's single-space check misses non-String sources. Each should behave sensibly.

When the body contains a pipe, the splitter adds the pieces from `body.split("[|]")` to the list and returns `list.get(0)`. Trailing empty parts are dropped, so a body made only of pipes, such as "|" or "||", yields an empty array, and `get(0)` throws. I'll return an empty string when the list is empty. That matches what a blank first field would be, and callers get no exception.

The sort comparator returns 1 when `mDate` is before `mDate1` and -1 otherwise, so it never returns 0. That breaks the comparator contract: equal dates give -1 both ways round, and TimSort can throw "Comparison method violates its general contract". `mDate1.compareTo(mDate)` keeps the same newest-first order and returns 0 for equal dates. If parsing in the try block fails, a date may still be null, which needs a look. The input filter compares `source.equals(" ")`, but `source` is a CharSequence, often a SpannableString, so `equals` with a String is false and a typed space gets through. Using `source.toString().contentEquals(" ")` matches the newline check. Tests should cover an all-pipe body, equal dates, and a spanned single space.